When handling a real-time power response fails, the exception is caught and silently thrown away, so there is no trace of why an appliance's reading was not updated. The failure should be logged with the exception and the affected appliance id, so problems can be diagnosed.

In GetRealTimePowerSuccessListener, the success handler wraps its work in a try/catch. Inside the try block it posts an ApplianceUpdatedMessage with a null payload. The catch block only calls e.getMessage(), which computes a string and discards it. Any exception, including a stack trace, vanishes without a word. I want to keep the behaviour of not letting the exception escape the listener, but make it visible.

I'll use Timber.e with the throwable first, so the stack trace is kept, and a message naming mApplianceId. Calling printStackTrace or Log.e directly would sidestep whatever logging setup the app uses. Timber is probably already a dependency with a tree planted, but that still needs a look. The %d format assumes mApplianceId is an integer or long type. I need to confirm that, since a String there would make the log call itself throw. No other behaviour changes, so a test would only check that an exception inside the handler still doesn't propagate and that it gets logged.